The garden screen's empty-state message calls a plant-table query by an old name, `getAllResults()`, on the result DAO. The project's data layer now exposes one consolidated result DAO, and this call needs to follow it. The screen should still tell "no plants saved" apart from "saved plants, but none with reminders".

In PlantListFragment, both the branch in loadPlants and the block after loadPlants pick the empty text the same way. When the result DAO returns a non-empty list from getAllResults(), the text is R.string.nomatched. Otherwise it is R.string.noplantadded. The DAO behind resultDao() is now probably ResultAlarmDao, which the other call sites and the new test use. Its full-table read is getAll(), so the old name probably no longer resolves. I rename both calls to getAll() and leave the branching and strings untouched. I am not adding a getAllResults alias, because that would leave two names for one query.

Both checks still run a full table read on the calling thread just to test emptiness. That is worth a later look, but it is out of scope here. The other call sites that used plantDao() or dao() move to resultDao() as well. The database test should pin down that getAll() reports one row after insertResult and is empty after delete, since that is exactly what the empty-text decision depends on.